When a section opens, its quiz score is counted against a total that has nothing to do with the section. The total is simply half the number of parts, rounded down, so it is often wrong. The total should equal the number of question parts. The quiz card is also missing the quiz's price, which it needs to show.

Today the response listener sets single.totalCount from the length of sectionsArray. If there is more than one part it uses integer division by two, so 5 parts give 2. If there are one or zero parts it uses the length as it is. That number only matches the questions by chance, whatever order the parts come in. A section like video, three questions, video gets 2 when it should get 3. The fix is to count the question parts. Each entry in "data" is a JSON object encoded as a string, so I parse each one and count those whose "is_video" is false. If an entry lacks is_video, getBoolean throws, and the same error path used for the quiz fields handles it. Zero question parts now gives a total of zero.

The quiz's "price" is currently read only so the call fails when the key is missing. I will keep that read but store the value in single.quizPrice. That way displayData can pass it on to the quiz card along with the id, title and gift price. The fields and the hand-off in Single change together with this. A test should open a section with mixed parts and check that totalCount equals the number of non-video parts. It should also check that the quiz card gets the price.